In mock mode, the host the app points NOLO, CP and event hubs at is fixed once, when the class first loads. If the engage.mock or engage.backend system property is set or changed later, for example by a test or a debug setup, the app keeps using the old value. The mock host should reflect the current property values each time the APIs are set up.

Right now the mock host is a static final String. Its value comes from System.getProperty("engage.mock"), falling back to engage.backend and then to http://127.0.0.1:8080/, and it is computed during class initialization. Mock mode uses it in three places: as the base URI handed to serverButler.setBaseUri, and as the URL for setupCpApi and setupEventHubsApi. The useMocks flag is a separate static boolean. Anything that sets these properties after ApiSetup has been touched, such as a test harness or an instrumentation runner, has no effect, because the constant was captured earlier. Overriding the host in one test and a different host in another cannot work in the same process.

My fix is a small private static method that reads the properties every time it is called, with the same default chain. All three call sites switch to it. I prefer this to a mutable static field with a setter, because the system properties stay the single source of truth and no new API is added. The per-call lookup is cheap and happens only during setup. A test should set engage.mock, run setup with mocks enabled, and check the base URI. It should then change the property and confirm that the new value is used. It should also confirm the engage.backend fallback and the 127.0.0.1 default when neither property is set.